The AR viewer test that picks the emax2 product no longer matches the AR library. It still checks engine startup through the view model's old engine-state enum, which the library no longer exposes. The test needs to compile and keep checking that the engine actually starts.

Right now the emax2 test syncs data sets and taps btn_cta_emax2. It then asserts three things: the folder path ends in "emax2/00001", model.arEngineState equals ArEngineState.STARTED, and layout_scene is visible. The AR library now reports startup through a started flag on the view model's engine, model.arEngine.arEngineStarted. That means the state comparison and the ArEngineState import have to go. I'll read the flag with get() and use assertTrue with the message "the engine started", so a failure explains itself.

I could keep an enum-style comparison by deriving a state from the flag. That would only copy a model the library has dropped, and testing the flag directly says the same thing more plainly. The folder-path and scene-visibility checks stay as they are. Together they still confirm that choosing emax2 loads the right definitions, starts the engine and shows the scene.